On the outbound (out-of-warehouse) scan screen, scanning or entering a parcel does nothing visible. The arguments are recorded so the scan can be retried, but no outbound request is ever sent. The list and counter never update, and no error or print dialog appears. We want each scan to submit the outbound request with the chosen next station, line and proof data. On success the result should appear at the top of the list, and server errors should show their dialogs. A retry should replay the same call.

Today the member `outWarehouse` in `NewOutScanFragment` only calls `saveRetryData` with its arguments and returns. The real request logic lives in a suspend extension `NewOutScanFragment.outWarehouse` in another file, and nothing calls it. That extension also reads fragment state that it cannot reach from outside the class: `adapter` is private, `proofData` is private, `mLineData` and `mNextStation` are protected, and `showHintDialog` is private. So the cause is twofold: the entry point never dispatches, and the extension cannot compile against the fragment's visibility.

I'll keep the member as the single entry point so the retry data is still saved first. After saving, it will start the suspend extension through `lifecycleScope.launchWhenCreated`, so the coroutine is tied to the fragment's lifecycle rather than an unscoped scope. I'll widen those fields, `showHintDialog` and the member itself to `internal` rather than public, which keeps access within the module. I pass the arguments in the extension's order, with `inputData` before `isFromScanner`. That order probably doesn't fit the member's parameter list, so the call should resolve to the extension and not recurse into the member. I need to confirm this resolution carefully. The extension itself needs matching updates: `adapter` instead of `mAdapter`, the renamed `OutScanBody` fields, and the new print callback that carries the order, scanner flag and input data.

A test should check four things. Calling `outWarehouse` sends exactly one request with the selected station's id. A success inserts the newest row at index 0 and sets the counter to the list size. `retryRequest` replays the saved arguments. No request runs after the fragment is destroyed.